When adding a task, the description and notes fields stop short of the 1024-character limit the warning message names. As soon as a field reaches 1024 characters it shows the "max" toast and drops the last character, so the limit itself can never be reached. Pasting a long block is not cut cleanly to the limit either. Pressing back while adding or editing a task closes the screen before the unsaved-changes check can act, so edits can be lost without any prompt. A relation value made only of spaces also counts as a change when comparing against the saved task. The fields should accept exactly 1024 characters, back should always run the unsaved-changes check first, and a blank relation should count as none.

Both text watchers, for textinputlayoutDescription and textinputlayoutNotes, check `text.length >= 1024` while status is "task_add". They then delete from `length - 1` to the end, which removes only the final character. The off-by-one is plain. Typing the 1024th character fires the toast and takes it away again, so the field tops out at 1023. A paste that goes well past the limit loses a single character per pass. Each `setText` probably fires the watcher again, so the text shrinks one character at a time and the toast keeps firing. I will change the check to `> 1024` and delete from index 1024 to the end. Any overflow, typed or pasted, is then cut back to exactly 1024 in one step. When the watcher runs again on the shortened text, the length is 1024 and the condition is false, so the loop ends there. The cursor is still moved to the end afterwards.

In `onBackPressed`, `super.onBackPressed()` runs as the very first statement. The activity starts finishing before the code checks whether the title, due date and other fields hold unsaved data, and before it compares the edited task with `oldTask`. Any confirmation it tries to show comes too late. I will take that call out so the checks decide what happens. This means every branch must now close the screen by itself when nothing has changed, through `finish()` or a deliberate call to the super method. I still need to look through those branches, including the final fall-through, to make sure none of them leaves the user stuck on the screen.

In the comparison with `oldTask.inRelationTo`, an empty `relationToempID` maps to "0", but a value that is only whitespace does not. I will use `isBlank()` so that whitespace is also treated as "0" and does not count as a change.

Tests should check the following. Typing exactly 1024 characters raises no toast and keeps all of them. The 1025th character is trimmed with one toast. Pasting 2000 characters leaves exactly 1024, with the cursor at the end. Pressing back with unsaved input keeps the screen open and shows the prompt. Pressing back with no changes closes the screen. A blank relation matches a stored "0".